The ContentProvider overrides in QuaririaDkSdk (query, delete, update) take parameters with meaningless names like str, strArr and str2. That makes the stubs hard to read against the Android API. They should use the conventional ContentProvider parameter names, with behaviour unchanged.

QuaririaDkSdk extends ContentProvider. Its query, delete and update overrides are stubs: query returns null, and delete and update return 0. Their parameters are called str, strArr, str2 and strArr2. Someone reading the class has to map those positions back onto the framework signature by hand to see which argument is the selection and which is the sort order. The same kind of naming cleanup is going through the SDK's other classes, so this class should match.

I will rename the parameters to the names the Android framework documents: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. Java overriding ignores parameter names, so the signatures and the return values stay the same. No caller is affected. The stub bodies never read the arguments, so nothing inside them has to change. No behavioural test applies here. A compile check that the @Override annotations still resolve is enough.